The storage manager refers to its JSON and file types by short single-letter names: e for the serializer, f for its builder and a for the file handle. Its method calls are opaque too, such as u, l and b. None of these match the public Gson or libGDX APIs the project builds against. The class is hard to read and review, and it probably won't compile. The related Firebase and preferences classes have the same problem. I want the class written against the documented Gson and libGDX APIs, and it must keep its public methods and behaviour.

Right now StorageManager holds two serializer fields typed as e, gson and threadedGson, built with new e(). setGsonBuilder takes an f and calls b() on it twice. store writes through u(object) on the immediate path, and threadedGson does the same on the background thread. get reads through l(serialized, clazz), and the file overload of get takes an a. It is unclear what these short names refer to. They are not the names Gson and libGDX publish, so anyone reading this has to guess that u means serialize, l means deserialize and b means build.

I'll map each one to the documented API. e becomes Gson, f becomes GsonBuilder, a becomes FileHandle. b() becomes create(), u becomes toJson and l becomes fromJson(String, Class). The alternative is a wrapper around the serializer. That is overkill here, because the fields, the two-instance split between the calling thread and the background thread, and the synchronized blocks all stay as they are. Only the names change. setGsonBuilder still creates two separate instances from the same builder. The public signatures of setGsonBuilder and get(Class, file) change their parameter types in name. Callers that passed the short-named types probably need updating, and that still needs a look.

The same cleanup applies to the sibling classes. FirebaseDatabase gets Gdx.app and Application.ApplicationType.Desktop in place of i and c.a. The Android remote config service gets FirebaseRemoteConfig and its settings builder. SecurePreferences gets ObjectMap, Preferences, Json, Array and OrderedMap. A test should round-trip an object through store with immediate set, then through get(Class, String), and get the same object back. It should also check that a custom GsonBuilder passed to setGsonBuilder takes effect on both the immediate and the threaded paths.